The chat screen opened from "My chat messages" only displays a conversation's existing messages. There is no way to reply. Typing in the input box and tapping send does nothing, so users can read a worker's or a group's messages but cannot answer them. Sending should work in both one-to-one and group chats. The message should go to that same conversation, the input should clear, and the new line should appear at once in the list, in the order sent. It should still be there when the chat is opened again. Empty input should not send anything.

Right now ChatActivity reads the conversation named by the "name" extra from the chat SDK and builds a plain ArrayAdapter of "from：text" lines. It does this once, as a local adapter, and nothing else is wired up except the back icon. The layout apparently already has an input field and a send button (id_chat_input_et, id_chat_send_btn), but nothing listens to them. So the gap is simply that sending was never implemented.

I'll keep the input and the adapter as fields and move the line formatting into a small helper. That way loaded and freshly sent messages look the same. On send, an empty text returns early. Otherwise I build a text send message addressed to the "name" extra and mark it GroupChat when isGroup is true. I hand it to the chat manager, clear the input, and append the line to the adapter. Appending is better than reloading the whole conversation after each send. It keeps the list order stable and avoids depending on when the SDK actually records the message. Reopening still reads from the SDK, so persistence has to come from the conversation itself, not from the adapter.

The test in MyChatMessageActivityTest should pin down several things. Two texts sent in the worker chat appear in order as "13800000001：…" lines, and the input is empty after each send. A fresh ChatActivity for the same intent shows the same two lines, which proves they were stored in the conversation. The worker conversation's unread count stays 0, since our own sends are not unread. Sending in the group chat lands the text in the "g1001" conversation. The send path goes through the SDK's createTxtSendMessage, setChatType and sendMessage. The test environment's chat SDK probably needs support for these and for ordering getAllMessages, which is worth a look.